The navigation test for the app exercises only the main screen. It covers opening, going back and closing pages, with results and stack listings. Nothing checks the sub-screen path: opening a page with a `sub://` router onto a secondary display, that page seeing itself as on the sub screen, the main screen listing the sub display's stack, and the main screen closing that stack so the sub page is released and its display manager goes away. I want this end-to-end flow covered in the same test, so that regressions in cross-display navigation get caught.

Right now the test preloads a manifest, initialises the app manifest, registers only the ElephantNavInterceptor, and builds a MaxUIActivity on "pages/a". It then runs to/back/close scenarios through eval against the page managers. By the time the close section finishes, the main stack holds only "pages/b". The activity reference is thrown away after setup, and Navigation is never given a context. Any navigation that needs a display or a window therefore has nothing to work with.

For a `sub://` router to be sent to display 1, the SubScreenNavInterceptor has to be in the chain. Navigation also probably needs a context so it can look up displays. So I call Navigation.setContext with the application and add the sub-screen interceptor before the elephant one. That keeps the order the app itself probably uses, with the sub-screen rewrite coming first. I keep the activity from `.setup().get()`, because the sub window needs an owner activity.

Robolectric has only the default display. I add one with ShadowDisplayManager.addDisplay using a "w480dp-h800dp" qualifier and fetch it through DisplayManager. I mark it FLAG_PRESENTATION | FLAG_SECURE so it looks like a real customer-facing screen. I don't want to depend on whatever the app's start-up path does to create windows. Instead I install a window provider with MaxPageService.setMaxWindowProvider that builds a MaxUISubWindow on that activity and display and shows it, which is how the app's start creates it. I could wire the real start-up instead, but that would pull in far more of the app than this test needs.

The scenario goes in after the close section, because the main stack is then a known single page, "pages/b". From display 0 I eval `MaxAPI.navigation.to('sub://pages/a')`. Page creation is asynchronous, so I pump until MaxPageService.getPageManager(1) exists and holds exactly one page. Then I check on the sub page's own instance that `MaxAPI.navigation.isSubScreen()` returns "true". Back on the main screen, in a single eval, I parse `routerStackByDisplay(1)`, collect the routers, call `close({subStack: s})` with those entries, and return the routers. The router list must read `["sub://pages/a"]`. That pins down that the sub stack keeps the scheme in the router it reports, and that close accepts exactly the entries the listing returns.

Release is also asynchronous, so I pump on `sub::isReleased`. Then I assert three things: the instance is released, getPageManager(1) is null (the display's manager is torn down once its last page goes), and the main stack's routers still equal "pages/b", so closing the sub stack left the main screen alone. The null check on manager 1 matters. A leftover empty manager would break the next sub-screen open.

Other things to watch. The window provider I install stays in place for the rest of the test. The later plan.reset section probably uses only display 0, but I should confirm that nothing after it creates windows through the provider. The added display also stays registered through the end of the test, and it should not affect sections that use only page manager 0. I need imports for Activity, Context, DisplayManager, Display, MaxUISubWindow, SubScreenNavInterceptor and ShadowDisplayManager. No production code changes.